After the certificate public key arrives, the callback hands the secure keypad launch the wrong value from the certificate list screen as its first argument. The keypad should open for that screen with the value it expects, so that certificate password entry works again.

In the success branch, PublicKeyCallback trims pendingCertKey and sets it on both activity.nFilter and NFilterXSafePublicKey. It then calls nFilter.onNFilter with BCCertListActivity.contextOf(activity) as the first argument. That accessor probably no longer matches what BCCertListActivity exposes, or it does not return the type onNFilter wants for that slot. Accessors in this area are being renamed and retyped across files at the same time, so the call has likely fallen out of step.

I will switch the first argument to BCCertListActivity.getListView(activity) and leave everything else in the call as it is: the long constant, 0x32, the two decoded string arguments and 26345. The only change is which activity accessor is passed. I still need to check that getListView exists with that shape and that onNFilter's first parameter accepts it. A test should confirm that the public-key path reaches onNFilter with the activity's list view, after both public keys have been set.